When the music library is empty, opening the music panel with storage permission granted crashes. It reads a song name at the current index even though there is no song there. The panel should open normally, leave the name label as it is, and keep its controls set up.

Once READ_EXTERNAL_STORAGE is granted, cm splits songs[songIndex] on the regex "//." and puts parts[0] into the name view. It then looks up the next and prev buttons and attaches their listeners. With no songs, songIndex is not below songCount, so that element either lies outside the array or is null. Reading or splitting that element then throws before the button wiring runs, and the fragment never finishes setting up. I guard only the name update with songIndex < songCount. The rest of the permission branch still runs, so the buttons get their listeners. I could return early, but that would skip the button setup. Filling in a placeholder name is a choice the comment does not ask for.

The next and prev handlers probably index songs the same way, so they still need a look for the empty case. A Robolectric test should open cm with the permission granted and no MediaStore songs, confirm the fragment view exists without a crash, and confirm the name text is unchanged. A second case with one inserted song should check that the name shows the part before any "//." match.